The copy actions in the Binance payment form are public wrappers, copyEmail and copyDeviceCode, that only forward to private helpers with long, unclear synthetic-style names. Anyone reading or calling them has to follow an extra hop to see what they do. The copy logic should sit directly under the public names, with the same behaviour.

Right now copyEmail calls a private static helper that invokes onCopyText with "payments@billing.example" and returns Unit.INSTANCE. copyDeviceCode calls a second private helper that invokes onCopyText with trialStatus.getDeviceCode(). The wrappers add nothing. The nested lambda$ names hide what each helper does. The same cleanup is happening across the screen's other classes, where forwarding entry points like openProDialog and onWhatsAppClick are being folded into their targets. I'll move each body into its public method, mark the methods final, and delete the private helpers.

Behaviour has to stay exactly the same. getDeviceCode() must still be read when the click happens, not captured earlier, so the existing doc comment on copyDeviceCode remains accurate. Callers that reached the lambda$ names probably need a check, though the helpers were private, so that should be limited to this class. A test should confirm that copyEmail passes the fixed address and that copyDeviceCode passes the code the status holds at invocation. Both should return Unit.INSTANCE.